Converting a subscription to a promo no longer compiles, because the promo model's fields were renamed. It needs to build again against the current PromoV2 and order-code names. Each code should still carry the subscription's thumbnail, and the data passed through must not change. Right now the subscription promo flow is broken.

MySubscription.toPromoV2 builds each order-code entry and sets promoImage from the subscription's thumbnail. It then builds PromoV2 with id, expirations, conditionsEn, conditionsId and expirationsDate. Those parameter names now fail to compile, which suggests the model behind them was renamed. The renames probably line up with other work: the discount request now carries a subscriptionOrderId, and the mapping code elsewhere is being tidied up. The promo takes subscriptionOrderId, expiration, conditionEn, conditionId and expirationDate. The order code takes thumbnail where it took promoImage. I only rename the named arguments. The values stay the same: the subscription's id, expirations, conditions and expirationsDate. I keep the subscription's own property names and do not rename them as well. Parcelable, and possibly Gson, may depend on those names, so renaming them is a separate job.

Each code still gets the subscription's thumbnail, not its own, so I fix the doc comment to name the new field. The empty-string code fallback for no order codes stays as it is. A test should map a subscription with two order codes and with none. It should check that subscriptionOrderId equals id, that every code's thumbnail is the subscription's, and that code is "" when there are no order codes.